Two things are wrong in the settings and call popup area. Spinner rows in the settings screens don't use the app's intended text colour; they come out in some unrelated colour. And when a user dials a ten-digit local number whose first digits happen to look like a country code, such as 9136012345 or 9213012345, the outgoing-call popup probably reports the wrong operator or region. It should show " 9136012345\n MTS\n Mumbai" and " 9213012345\n Tata Indicom\n Delhi". Both should be fixed and covered by tests.

The padded spinner adapter calls setTextColor(R.color.backroundcolor) in both getView and getDropDownView. That passes the resource id as if it were an ARGB value, so the rows get whatever colour that integer happens to encode. The fix is to resolve the id through getContext().getResources().getColor(...). I want a test that builds the default spinner adapter, which probably produces this padded adapter, from a one-item array. It should check that both the closed row and the drop-down row carry the resolved resource colour, because each path sets the colour on its own.

For outgoing calls, the lookup probably strips or matches a leading "91" or "92" as India or Pakistan, even when the number is a bare ten-digit local mobile. That is likely how 9136012345 loses its real MTS Mumbai series. Whatever changes in the lookup, the existing popup cases must keep passing. Those cases include the international "+923451234567" giving Telenor Pakistan, "+911234567890" giving "Number not found", and the USSD-style "*12345" and "12345#" giving no popup. So a leading plus or a longer length should still select the country-code path.

The table-driven outgoing test is the right place for the two new local numbers, one per clashing prefix, each with its full expected popup text. The same MTS number probably needs checking in the call-log and contacts screens too, since they likely share the lookup. I still need to look at those screens.